The mile-marker source updater still refers to the old marker model and to controller members that no longer exist under those names, so the map module no longer builds. It should use the mile-post model and the controller's current property and feature-builder names. The identity-based refresh behaviour must stay the same.

Right now `MileMarkersSourceUpdater` imports `MarkerItem` from the old mileMarker model package. It compares `mileMarkersFlow.value` to `owner.markers` by identity and, when the list differs, stores it and pushes `owner.mileMarkersFc()` into the "mile-markers" GeoJSON source. The controller-side names are being changed across the map package. The camera updater moves to `cameraSites`/`siteFeatures()`, and the style loader now calls `mileMarkerFeatures()`. The mile-post data now lives in `app.map.MilePost`. So this file has to follow: `mileMarkers` and `mileMarkerFeatures()`.

I alias the import, `MilePost as MarkerItem`, so nothing else in the file that uses `MarkerItem` has to be touched. I keep the `!==` identity check on purpose. The cameras updater compares by content, but here an equal new list is meant to rebuild the source and in-place mutation is not. That difference should not be silently unified. A test should show that a new but equal list triggers a `featureCollection` call, that the same instance does not, and that a null style is tolerated.